Brace placement in the dialog class is inconsistent with the rest of the project. Its constructor, the anonymous click listener and its helper methods put a space before the opening brace, but the project's control-flow code elsewhere writes "){" with no space. The same drift shows up in other dialog, widget, model and activity classes. I want these method and constructor declarations to follow the project's style without any change in behaviour, so the code reads uniformly and later diffs stay clean.

TimeRangeDialog inflates dialog_time_range and wires two TimePickers set to 24-hour view. It sets a positive "确定" button that calls listener.onnConfirmClick with format(startPicker) and format(endPicker), and a negative "取消" button with a null listener. The helpers set and format parse and emit "HH:MM". All of that is fine. The only problem is that the declarations in this class use ") {" while the bodies already use the compact form, for example if(listener!=null){ and no spaces around "=". So the fix is purely whitespace: remove the space before "{" on the constructor, the anonymous OnClickListener, onClick, setValues, setOnConfirmListener, set and format. I leave identifiers, the oddly spelled onnConfirmClick and every statement exactly as they are. Renaming or tidying anything else would turn a style pass into a behaviour change. The class header line I leave as it is, since the other classes getting the same treatment keep theirs too.

Other files need the same normalization, including SimpleListDialogAdapter, BaseDialog, SwitchButton, MapDisplayActivity, AlarmGetoffInfo and AlarmGetonInfo, so the style stays consistent across the codebase. No test can tell whitespace apart. What should be pinned down is that the dialog still behaves the same: a Robolectric test can open it from the list row, call setValues("07:30", "09:05"), click BUTTON_POSITIVE and assert that the row shows "07:30-09:05". That confirms the formatting and the listener wiring survive the reformat.